A few private helper methods in the product details screen and related activities start with a capital letter (InitializeView, OnclickListener, OnClickListener). That breaks Java method naming conventions, reads like a type or constructor, and is inconsistent with initializeView in LandingPageActivity. Rename them to camelCase with no change in behaviour.

In ProductDetailsBaseActivity, onCreate calls InitializeView first, because the toggle needs mToolBar and the listeners need the icons. Later it calls OnclickListener to wire up mCart and the other header icons. Both are private, so renaming them to initializeView and onClickListener only affects the declarations and the call sites in this class. The comments about ordering stay true, and the call order stays the same. The lowercase "c" in OnclickListener is also fixed, so the name matches onClickListener in LandingPageActivity.

I'm doing the same rename in BaseActivity's InitializeView and LandingPageActivity's OnClickListener so the codebase is consistent. Because these methods are private, no subclass overrides or calls them, and nothing outside these classes should break. Still, a quick project-wide search for the old names is worth it to catch reflection or leftover references. No new test is needed beyond confirming the project compiles and the screens still bind their views and click handlers as before.